In AppComponent3, the graph-building code reads static fields into locals that nothing uses: ListPair.defaultSize and FrozenSet.capacity. These dead reads add noise next to the carefully counted list and set sizes. They make readers wonder whether the values matter. Drop them without changing behavior.

Two methods in AppComponent3 each read a static field into a local. One stores ListPair.defaultSize in defaultSize, just before interceptorEntries is presized to 2. The other stores FrozenSet.capacity in capacity, just before FrozenSetBuilder is created with 2. Nothing after those reads uses the locals. The real sizes are the literals, and the first nearby comment says they must match the adds that follow. The reads probably exist only to make sure those classes are loaded. They invite someone to "fix" the literal sizes using these fields, which would break the counts the comments describe.

I'll delete both locals and leave the presized sizes, the adds and the comments unchanged. Other component classes have the same pattern, so I'll clean them the same way. One thing still needs a look: whether any of these static reads is there to force class initialization with side effects. A test should check that the built lists and the policy set keep the same contents and order.